The room admins list does not page properly. Pulling up to load more throws away what is already shown and leaves only the next page. Pulling down to refresh, or coming back to the screen, fetches from wherever the last page ended instead of from the start. A room with more admins than fit on one page therefore never shows them all together, and a refresh can show a partial or empty list. Load-more should add the next page below the current entries, and a refresh or return to the screen should reload from the first page.

A test should cover this paging. The test's room-entry step also needs to cope with a first entry that can fail while the voice engine's libraries are being saved.

In RoomManagerActivity the list is loaded by initData(lastId), where lastId is the cursor left by the previous page. The refresh listener, the load-more listener and onResume all pass that same lastId. Whatever comes back goes to setData, which builds the TUser list and calls mAdapter.setList, so each response replaces the whole adapter. Load-more swaps the first page for the second instead of extending it. Refresh and resume never go back to the first page: once a cursor exists, they fetch whatever follows it.

The fix keeps one loader but makes the cursor the signal. A refresh and onResume pass null to mean "start over", and load-more keeps passing lastId. Inside initData, lastId is already a parameter, so the subscriber can tell setData whether this was a first-page load (lastId == null). setData then calls setList for a refresh and addData for a load-more. I prefer this to adding a separate page counter or a second method, because the null cursor already marks the first page in the request.

Edge cases: the existing branch that calls refreshSRL.setNoMoreData(true) stays as it is, and it should still govern the footer after an append. onResume runs every time the user returns from the add-manager screen, so it must reset to the first page, or a newly added admin might not appear at the top. A refresh that follows a load-more has to drop the appended page entirely, and setList does that. The field lastId is probably updated from each response, and that still needs a look so a refresh resets it properly.

The test, b15_managerListPages, puts 11 managers on a room, opens the admins screen and waits for 10 entries with the refresh layout back at RefreshState.None. It then triggers autoLoadMore and expects 11, then autoRefresh and expects 10 again. That pins down both appending and the restart from the first page. It counts the adapter's data through a small helper rather than child views, because the RecyclerView does not lay out every row. Separately, opening the room can fail on a first entry when the voice engine's downloaded libraries fail to save, and the app then shows a toast. So the open helper resets ShadowToast, tries entering up to twice, and waits for either RoomActivity to start or a toast to appear. If neither attempt reaches RoomActivity, it fails and reports the toast text.